On the investment detail screen, the sold-percentage text can crash or mis-parse when it uses a comma as the decimal separator, as some locales do. Also, products with status "3" or "4" show no "sold" badge, though they should. Both should display correctly.

Right now the code reads the text of tv_manager_detail_soldPer, splits it on a literal dot, and parses the first piece as sold_num for the progress animation. If that text is formatted with a comma, as happens under locales where the comma is the decimal mark, no dot is found. The whole string, fraction included, then goes to Integer.parseInt and throws. Splitting on a character class that accepts either a dot or a comma keeps the integer part in both cases. The other option, re-parsing the raw number before it is formatted, would mean finding where the text is set, which is probably elsewhere in this class.

The badge logic maps status "9" to the repayment image and "6" or "8" to the sold image. Statuses "3" and "4" are probably also sold-out states, so I'm adding them to that branch. A test should check that "12,5%" and "12.5%" both give sold_num 12. It should also check that statuses 3 and 4 pick the sold drawable.